Several send-money and settings screens import the receiver model `app.receiver.ReceiverInfoResponse` under the alias `ReceiverInfo2`. The alias hides the real type and reads like a separate version of it. The screens should refer to the class by its real name so the contracts are clear and easy to search.

Right now the `ContactPickerScreen` interface imports `ReceiverInfoResponse as ReceiverInfo2` and declares `showPaymentScreen(receiverInfo: ReceiverInfo2)`. The same alias appears in `ContactPermissionScreen`, `SettingsView`, `SendMoneyQrReaderActivity`, `FindReceiverFragment` and `TalnoNiaFragment`. Since it is only an import alias, the type is the same class everywhere. Changing it alters no behaviour, only readability. I could keep the alias and rename the class itself, but the problem is the indirection, not the class name. So I'm dropping the alias and using `ReceiverInfoResponse` directly.

An interface and its implementers have to change together for the code to stay consistent. That means `ContactPickerScreen` goes with `TalnoNiaFragment`, and `ContactPermissionScreen` goes with the QR reader activity. The `::class.java` lookups on the "receiver_data" extra and the "receiver_info" argument must also name the real class. While in `TalnoNiaFragment` I'm also dropping its `PermissionEntity as PermissionItem` alias. Other places that use `ReceiverInfo2` probably still need a look. The check here is a clean compile, because nothing should change at runtime.